When a saved password is shown masked on the login screen and the user starts typing a new one, the first keystroke wipes the field and that keystroke is lost. The user's typing should be kept, so that what they type over the mask is the password that signs in.

In EditTextWithCompound, an intact text (the masked saved password) is cleared as a whole by the first edit. The watcher sees intact true, with no settingText and no clearingIntact in progress. It then calls setText("") and tells the OnIntactClearListener. So the characters that triggered the edit are thrown away with the mask. I'd rather not skip the clear, because the masked value must not stay mixed with new input. Instead I set the text to just what this edit inserted, s.subSequence(start, start + count), and move the cursor to the end with setSelection(length()). The clearingIntact guard stops that setText from looping back in. A paste of several characters is kept the same way, and a pure deletion still leaves the field empty. The class comment needs updating to match.

The login test should save a user with an old MD5 password, start the activity, and set "demo1234" over the mask. It should click login and check that the sent md5Password is the MD5 of "demo1234", not the saved one. That pins down both that the typing is kept and that login hashes the new text.